When the withdraw list is reloaded, the adapter keeps the index of the row clicked in the previous list. The highlighted or returned selection can then point at the wrong item, or past the end of a shorter list. After a reload, the selection should match the new data.

At the moment `WithdrawAdapter.setData` clears `list`, copies in the new beans and calls `notifyDataSetChanged`. It never touches `position`, which the comment says starts at 0 and changes only on a row click. After a refresh, `position` still holds the index from the old list. If the new list is shorter, that index can fall outside it, and anything that reads `position` probably goes wrong. The new data already carries `isSelect()`, so I'll recompute `position` inside `setData` and not depend on callers to fix it up. I'll reset it to 0 and then scan the list for a selected bean.

Edge cases: if several beans are selected, the last one wins. If none is selected, it falls back to 0. With an empty list `position` is 0, so whatever reads it still needs a guard. I also want to check how the click handler updates `isSelect` so the two stay consistent. Tests should cover a shorter list after a click, a preselected item, and no selection.